In prepareLoadParams, the boolean named circumventSearchQuery actually means the opposite: when it is true, the search query is applied to the booking load. Callers reading the name will pass the wrong value. The parameter should be named for what it does, with no change in behavior.

Right now prepareLoadParams takes a boolean circumventSearchQuery and sets params.searchQuery = mSearchQuery only when that flag is true. So "circumvent" is backwards. True means the search is used. The comment inside just restates the condition and keeps the misleading name. Anyone adding a call site would reasonably pass true to skip filtering and get the reverse. I rename the parameter to applySearchQuery and update the comment to match.

I could instead keep the name and invert the condition. That would change what every existing call does, and each caller already passes values that fit the current meaning. A rename keeps behavior the same. Java call sites pass the flag by position, so nothing else has to be updated. Subclasses that override or call this protected method probably still compile unchanged, but they need a look in case their own comments or local names repeat the old wording. A test should check that true sets searchQuery to mSearchQuery and false leaves it unset.